The single-button result/confirmation dialog class is called `ConfirmDialog2`. The name says nothing about its purpose and is easy to confuse with the separate `ConfirmDialog`. It should be renamed `ResultDialog` everywhere it is used, so callers can tell the two apart at a glance. Behaviour must stay the same.

In PostDetailFragment, `ConfirmDialog2` backs the `resultDialog` field. After a comment report, the code dismisses `reportDialog` and builds a new dialog with `Styles.dialog_theme`, titled with `report_comment_completed`. The same file also imports the unrelated `dialog.ConfirmDialog`, and the "2" suffix hides which of the two does what. The class, now in `app.dialog`, is probably being renamed to `ResultDialog`. I also considered a typealias, which would keep old call sites compiling, but that leaves the confusing name alive. So I will do a straight rename of every reference: here that means the import, the field type and the constructor call.

Other call sites need the same treatment, including any `ConfirmDialog2.ConfirmListener` objects, which become `ResultDialog.ConfirmListener`. These include CommentBottomSheet, BaseFragment, SendResetPasswordEmailFragment, LiveStreamingStandbyFragment, PresentBoxDialogFragment and NewMyPageEditFragment, plus possibly more. A project-wide search for any leftover `ConfirmDialog2` is needed before building. Nothing new needs testing beyond a successful compile. A quick check that the report-completed dialog still shows its title and dismisses on confirm would be enough.